The contact and profile config classes build their phone-number and postal-code settings, and their `Companion` holders, through constructor overloads that take a trailing bitmask and a `null` marker argument. This hides which values each config really gets, and it breaks if those overloads change or go away. Every config should pass complete, explicit values, with the same behaviour as the defaults it relies on today.

Right now `createPhoneNumberConfig` calls `PhoneNumberConfig(12, 7, null, null, 0, null, false, false, 252, null)`. The 252 mask marks the third through eighth arguments as "use default", so the nulls, zero and falses there are placeholders, not real values. `createPostalCodeConfig` works the same way with mask 3840, which defaults the last four arguments. `Placeholder17` is built through a marker-taking constructor too. I want to call the plain constructors with every argument given. That means each placeholder has to become the value the defaulting path actually produces. For the phone config that is probably `""`, `null`, `-1`, `null`, `false`, `false`. For the postal tail it is `false`, `false`, `-1`, `-1`.

Passing the placeholders through unchanged is the obvious shortcut, and it is wrong: 0 instead of -1, or `null` instead of `""`, would quietly change how the fields behave. I still need to check these default values against the `PhoneNumberConfig` and `PostalCodeConfig` declarations, since other configs default different positions, such as the input-type slot. The sibling config classes need the same conversion, and `Placeholder17` and the other companion holders need a public no-arg constructor. A test should build each config and check the phone max/min lengths and the postal-code values against the values expected before the conversion, especially the -1 and empty-string fields.